The watch-list updater for option cards does not compile against the renamed card and metadata models. The server metadata field that carries the click action key is now called `action`, not `clickActionKey` or `clickAction`. The updater should read and write it under that name, so toggling watch-list state keeps setting the correct click action and analytics metadata.

Today the updater picks the selected or the unselected option button according to `inWatchList`. It copies that button's caption and icon onto the card and resolves `clickAction` via `ClickAction.fromKey` from the button state's `serverMetadata.clickActionKey`. It then rebuilds `serverMetadata` as a copy of `analytics` with `clickAction` set to the new key, so analytics carry the current action. The metadata model now exposes that key as `action`; the option card mapper already reads `serverMetadata?.action`. The old field names therefore no longer resolve.

The fix is a rename in both branches: read `serverMetadata?.action` and copy with `action = it.clickAction?.key`. Title, icon and null-handling stay as they are, with an empty `IconModel` as fallback and a null analytics copy giving null metadata. I keep rebuilding from `analytics` rather than mutating the existing metadata, because the comment relies on that. A test should toggle watch-list state and assert that both `clickAction` and `serverMetadata.action` follow the selected or unselected button.